Undo and redo in MSActionManager crash with a NullPointerException when no user is logged in, for example after logout or before login finishes. Both should fail gracefully and report a failed result, not throw. Separately, calling shutdown at the same time as other executor work can race, so shutdown should be serialized with that work.

Right now undoAction and redoAction call GlobalDataManager.getInstance().getCurrentUserInfo().getMzNumber() directly. When there is no current user, that call throws before the userActionQueuesMap lookup ever runs. The method already has a "nothing to do" path for a missing or empty queue. So the simplest fix is to check for a null user at the top and return the failure result, new MSUndoActionResult(false, null) or new MSRedoActionResult(false, null). That should probably match whatever the empty-queue branch returns. I'd rather return early than catch the exception, because a null user is an expected state, not an error. A null mzNumber from a non-null user is not covered here and is worth a quick look.

The shutdown comment says shutdownNow interrupts a running scan and that a later updateClearItemStatus rebuilds the executor. If both run at the same time, they can interleave on clearItemFuture and on the executor. Marking shutdown synchronized only helps if updateClearItemStatus locks on the same monitor, so I still need to confirm that. Tests should check that undo and redo return a false result with no user set, and that normal undo and redo with a user still work.